The base activity's accessor for the current user is called getUser_2. The name tells a reader nothing about what the method returns and hints at some other "user" method that does not exist. Callers in activities, fragments and adapters read it constantly to get session id, user type, parent login and photo. I want it renamed so its purpose is obvious at every call site, with no change in behaviour.

Right now getUser_2 in BaseActivity returns the profile's user, or a fresh empty User when the profile has none. In that empty case it also starts a logout, but it still returns the empty user, so callers never see null. Inside the class it backs getSessionId, getFkUserId, getUserType and the parent-login check in checkAutoLogout. It is unclear what the "_2" suffix refers to. It adds nothing, and readers of HomeActivity or AdultAdapter have to look it up. I'm renaming it to getLoggedInUser, which says what it returns. I'm not merging it into BaseFragment.getUser, because that method adds its own fallback for a null activity.

This is a pure rename, so the body, including the never-null contract, stays exactly as it is. Every caller has to follow: the internal uses here, plus HomeActivity, BaseFragment.getUser and AdultAdapter. Any other subclass or adapter still calling getUser_2 needs a project-wide search, because the compiler will flag each one. No new test is needed beyond the build passing. An existing check that an absent profile user still yields a non-null User would be worth keeping green.